Live time-span queries keep notifying their handler queue while the view that owns them is hidden. That wastes work on results nobody sees. The owner also has no single way to shut a query down, whether or not it was registered. Hidden views should get no notices, but a change that happens while hidden must not be lost: when the view shows again, it should hear about it promptly. Shutting a query down should stop both the traffic it takes in and the notices it sends.

Right now TimedTask decides whether to notify only from queue, scheduled, notified and enabled. The schedule method posts deliver after a delay unless one of those blocks it. deliver clears scheduled, sets notified and calls onExpired whenever a queue is set. Nothing tells it that the consuming view is hidden. The only way to silence it is to drop the queue, but the task would then forget that anything changed. The owner also has to know whether the task sits in a TimedTaskRegistry to detach it properly.

I'll add an active flag, true by default, and a changed flag that every call to schedule sets before its guards run. A change during an inactive period is therefore recorded even though nothing is posted. When the view comes back, setActive(true) posts immediately with delay 0 if changed is set. deliver also checks active, because a post made just before deactivation can still fire; in that case it returns early, leaves changed set, and still clears scheduled. deliver and reset both clear changed. Clearing the queue to mute the task would lose that memory, so I'm not using it. For shutdown I'm adding stop(): the task keeps a back-reference to its registry, which register and unregister maintain. stop reads that reference under its own lock, then calls unregister outside it, so the task lock is never held while the registry takes its list lock. An unregistered task just gets its queue cleared. The registry's list access is also being guarded, with updateAll and notifyEvent iterating over a locked snapshot.

Tests should check several things. A hidden task gets no onExpired. Reactivating after a change gives exactly one prompt notice, and reactivating with no change gives none. reset between changes clears the pending state. A notice already posted when the view hides is dropped but replayed when it shows again. After stop, updateAll no longer reaches the task.